Two RxJava map operators in ApiCallHandler, one in the section content call and one that turns a JsonElement response into a String, spell out the full io.reactivex.functions.Function package. The rest reads with short names. Both should use the short type name so the class reads consistently, with no change in behaviour.

Right now the section content chain maps SectionConentModel to Boolean, and the later chain maps JsonElement to String. Both pass an anonymous io.reactivex.functions.Function written with its full package name. That is noise: it does not change which type is used, it just makes these two calls look different from the surrounding code. The cleanup is to write plain Function in both places.

The risk is name resolution. The simple name Function has to resolve to io.reactivex.functions.Function, or the apply overrides will not fit what map expects. So I still need to check the file's imports. If io.reactivex.functions.Function is not already imported, it has to be added. If another Function, such as java.util.function.Function, is imported instead, the short name would clash, and the qualified form would have to stay. Nothing else changes: the timeout, schedulers and apply bodies stay as they are. A clean compile is the real check here, and the existing tests for both calls should pass unchanged.